When the job input already includes -silent, -rest or -statusBackURI, the DBUA command line still gets its own copies of these, so the same flag shows up twice. The default flags should be added only when the caller has not supplied them.

Right now the method creates an empty `args` list and then checks `args.contains("-silent")`, `"-rest"` and `"-statusBackURI"`. The list is always empty at that point, so every check passes and all three defaults, plus `statusBackURI`, are always added. Only after that are the trimmed `jobInput.getArgs()` values appended. The guard never looks at what the caller passed, so user-supplied flags end up duplicated.

My fix is to trim the input args into their own list first, test the defaults against that list, and then append the input after the defaults. Defaults still go first, as they do now. Trimming before the check matters, because otherwise an entry like " -silent" would not match. One edge case remains: if the caller gives `-statusBackURI`, their own value is used and ours is dropped. Tests should cover input with and without each flag, check that nothing repeats, check that the defaults come first, and include an input containing padded whitespace.